The slow-ID title banner in the pay code screen reads the wrong icon field. It shows or hides its image based on the normal icon and loads that icon's URL. It should use the slow-state icon, so the banner matches the slow message it accompanies.

In showSlowIdMsg, the clTitle visibility correctly depends on slowIcon and slowMessage. But the block that makes ivTitle visible and starts the first Glide load is gated on idCode.icon. The later branch checks that slowIcon starts with "http", yet it loads idCode.icon into ivTitle. So when a code has a slow icon but no regular icon, the image branch never runs. When both exist, the banner shows the regular icon instead of the slow one, and the text and color come from the slow fields. This looks like a copy-paste slip from a non-slow counterpart.

The fix is to use slowIcon in both places and keep the surrounding structure. The http branch already null-checks slowIcon, so the !! stays valid. I have not checked what happens to ivTitle when slowIcon is blank, or what the first Glide call loads; both still need a look. A test should pin down three cases: slowIcon set with icon empty (image visible), slowIcon as an http URL with a different icon (the slow URL is requested), and both empty (clTitle invisible).